The search screen's fragment uses field and local names that say something other than what the objects are. The button that starts voice input is called a "clear" button. The speech helper is called a history manager. The search bar layout is called `container`, which also shadows the `container` parameter of `onCreateView`. The tab radio group has an unclear name. Anyone reading the click handling or lifecycle code is misled about what happens, for example a "clear" click that actually starts speech recognition. The names should match what each view and helper really does, and behavior should stay exactly the same.

Today `SearchFragment` keeps a `LinearLayout container` bound to `ViewIds.search_layout`, an `ImageView clearButton` bound to `ViewIds.voice_button`, and a `SpeechHelper historyManager`. In `onClick`, a click on `clearButton` hides the soft keyboard, empties `searchInput` and calls `historyManager.listen(speechListener)`. So the button clears the text only as a side step before it starts voice recognition, and the "history manager" does nothing with history. `onDestroy` calls `historyManager.release()`, which again looks like a history store is being freed when the speech helper is.

The `container` field adds a separate trap. `onCreateView` receives a `ViewGroup container` parameter, so the body has to write `this.container` to reach the field while the unqualified `container` passed to `inflater.inflate` is the parent view group. The code works, but one dropped `this.` would quietly hand the wrong object to the wrong call. The radio group local `menurg` is hard to read and gives no hint that it drives the tabs.

My plan is a pure rename. `container` becomes `searchLayout` to match `ViewIds.search_layout`. `clearButton` becomes `voiceButton` to match `ViewIds.voice_button`. `historyManager` becomes `speechHelper` to match its type. `menurg` becomes `tabGroup` to match `ViewIds.tab_group`. Taking the names from the view IDs and the type keeps them tied to something concrete. I also considered changing the behavior so the voice button stops clearing the input. I'm rejecting that because it would be a user-visible change, and the task is only about readability, so the `setText(null)` call stays.

Every use of each field has to move with it. That means the declarations, the identity check in `onClick`, the `findViewById` assignments, the `setOnClickListener` calls, the `SpeechHelper` construction and the `release()` in `onDestroy`. After the rename, the parameter `container` in `onCreateView` no longer collides with a field, so the `inflate` call reads plainly. All three fields are private and `menurg` is a local, so no other class can refer to them by name. `SearchClearListener`, `SearchEditorListener` and `SpeechResultListener` receive the fragment itself, not these fields, but they probably still deserve a quick look in case they reach into the fragment some other way.

No test should be needed to cover a rename. If one exists, it should confirm that a click on the voice button still hides the keyboard, clears the input and starts listening. It should also confirm that the search button still submits, and that `onDestroy` still releases the speech helper. A successful compile is the main check that no reference was missed.